When a header-to-header mapping contains an entry mapping whose source or target has no rows, the whole mapping stops. Any header fields listed after that entry mapping are never set. An empty source result is also not handled the same way as a null one. Only the affected entry mapping should be skipped, and the remaining fields should still map.

In H2HStrategy, execute returns early only when getSrcBillInfo returns null. An empty array goes on into the value-setting loops. Inside both loops, the object path and the model path, the check for empty srcEntrys or tagEntrys on an entry-to-entry field mapping does a return. That exits the whole assignment, so every mapping that comes after it, such as a header amount, is silently dropped. The fix is to make that check a continue, so only the current field mapping is skipped. The early exit should use EmptyUtil.isEmpty so that null and empty source arrays both leave the target untouched. E2HsStrategy and Hs2EStrategy need the same null-or-empty guard.

I keep the positional rule unchanged: only the first min(source, target) rows are copied and no rows are added. A test should set up an entry mapping ordered before a header amount mapping, with a contract that has no plan rows. It should check that the amount is still mapped, both when saving the bill and on a BillModel.